The hospital list screen can crash in two ways. Tapping the footer row below the data opens a detail screen with an index past the end of the adapter. If loading or parsing hospitals throws, the handler gets no usable list. Both cases should leave the screen working, showing an empty or unchanged list instead of crashing.

The item click listener on lv_order builds an Intent for HosptialsDimsActivity and treats the clicked position as an adapter index. The comment there says the footer comes after all data rows. That makes data positions line up with the adapter, but a click on the footer itself gives a position equal to adapter.getCount(), which is out of range. A click before the adapter exists would also fail. I'll return early when adapter is null or position >= adapter.getCount(). That drops footer clicks and bad indexes and leaves real rows as they are, with no need to reshape the positions.

In the loader, the catch only prints the stack trace. The finally block still sends the message to the handler, so result can go out null or half-filled. I'll set result to a new empty ArrayList<Hospital> in the catch so the handler always gets a real list. I still need to check that the handler treats an empty list as a normal empty state. Tests should check that a footer click starts no activity, and that a thrown load ends with an empty list and no crash.